The CBS bank integration repeats the transaction-detail endpoint path and header names as inline strings in each class. In the today-detail service, the same URI appears twice. These literals should come from one shared place, so that a path or header change is made once and cannot drift.

In TodayDetailImpl, configFactory sets the URI to the literal transaction-detail query path and sets the "sign" header with a literal name. The query loop then passes that same path string again to PostUtils.PostCbs. Two copies of one endpoint in one class can drift apart. The same pattern shows up across the bank module, for example in TokenUtil's content-type and authorization headers. A shared Constants class in the cbs.opa common package is the natural home. I'll use Constants.CBS_TRANSACTION_DETAIL and Constants.HEADER_SIGN here. I could use a private static field in this class instead, but that would not help the other classes that need the same values.

The constants have to hold exactly the strings used today, or requests break without any obvious error. Both places in this class must point at the same constant. This file also needs an import for Constants if it lacks one. A test should check that the URI set on the factory and the path passed to PostCbs are the same and match the old path, and that the header name is still "sign".